The helpers in Methods carry needless clutter. worlds() builds an empty ArrayList only to overwrite it with the config list, and the drop-cleanup loop copies DropListener.dl into a local alias first. Tidy both so the code reads plainly, without changing behaviour.

Right now worlds() declares a List<?>, fills it with a new ArrayList<String>, then immediately replaces it with pl.getConfig().getList("options.enabled-worlds") and returns that. The fresh list is never used, so it is a wasted allocation and misleads readers into thinking a default is supplied. It is not one: when the key is missing, the config result is what gets returned either way. Returning the getList call directly keeps the return value identical, and it lets the ArrayList import go. Supplying a real empty default would change semantics, so I am leaving that for separate consideration.

In the removal method, the local map is only an alias of DropListener.dl. Iterating dl.entrySet() directly and still calling it.remove() keeps the mutation on the shared map and avoids ConcurrentModificationException, as the existing comment explains. The early return for an empty dl stays. Any tests should confirm that worlds() still returns the configured list, and that entries whose value matches uuid are removed from dl while others remain.